When a district tax report is saved, a type-0 report ends up with its relationship set to "配偶" (spouse) whenever tv_input7 has text. The spouse relationship should be recorded only for type-6 reports. Other report types should not be tagged with a spouse relationship they never declared.

In the switch that fills actiongrouptax, case 0 has no break and falls through into case 6. Case 6 sets the relationship to "配偶" whenever tv_input7 is non-empty, so a type-0 report with text in that field also gets tagged as spouse. The existing comment even states that relationship is written for both types 0 and 6, which is wrong. The fix is to make the condition in case 6 check type == 6 rather than the content of tv_input7. I am leaving the fall-through in place because case 0 may rely on it for other shared behaviour. Adding a break to case 0 would be a larger restructuring than this needs.

The new condition no longer looks at tv_input7. A type-6 report therefore gets "配偶" even when that field is empty. I need to confirm that is the intended rule for type 6. The comment has to be rewritten to match. A test should check that type 0 with tv_input7 filled leaves relationship unset, and that type 6 sets it to "配偶".